The label-drawing canvas callback in CanvasLambda reads the canvas size and converts the text size to pixels by calling getSize and toPx directly on the DrawScope instance. These calls are expected to go through the shared DrawScope2 helpers instead. The wanted outcome is that width, height and both text sizes come out the same as before, with only the call site changed.

Right now, in the LabelPaints branch of CanvasLambda, I get width and height by unpacking drawScope23.getSize(): the high 32 bits are the width and the low 32 bits are the height, each read back as a float through Float.intBitsToFloat. Later, labelSize and valueSize come from drawScope23.toPx(textSize), where textSize is 20.0f times skinConfig.sizeMultiplier. Probably getSize and toPx are reachable as static helpers on DrawScope2, and that is how other draw code expects to use them, so calling them as instance methods on DrawScope is the wrong route.

I'll route all four calls through DrawScope2.getSize(drawScope23) and DrawScope2.toPx(drawScope23, textSize). I keep the bit unpacking, the 4294967295L mask and every other calculation exactly as they are, so the only thing that changes is where the values come from. I still need to confirm that DrawScope2 has these signatures and returns the same packed long and pixel value. I should also check whether the other branches of this class make the same direct calls. A test should render the label canvas at a known size and density and check that width, height, labelY and the text pixel sizes match what they were before.